The web view client for the in-app browser activity no longer builds against the activity it serves or against the shared preferences helper. It still refers to the activity's old names for the failing-URL field, the avatar popup and its listener, and the tips layout's "show content" call, and it uses an old name for the preference-writing method. The browser screen should behave as before: record a failed URL for reload, hide the tips overlay once a page loads cleanly, show the avatar chooser for upload links, and store share data. It just needs to compile against the current names.

Today `onPageFinished` either posts a `HideLoadingRunnable` when `reloadPending` is set or calls `tipsLayout.showContent()`. `onReceivedError` stores the failing URL in `failingUrl` and sets `reloadPending`. For upload links it lazily builds an `AvatarChoicePopup` into `avatarPopup` with `popupListener` and shows it at the bottom of `R.id.wv_view`. For share links without `isshare=true` it writes `share_content` and `share_userid` through `SettingsPrefs.putString`. The activity probably now calls these members `reloadUrl`, `actionSheet` and `avatarClickListener`, and the tips layout probably exposes `hideView()` for the "loaded, get out of the way" state. I still need to confirm each of these on the activity and the layout class. The other utility code writes through `SettingsPrefs.putStringValue`, so that is the name to use.

I am renaming at the call sites and not adding old-name aliases on the activity or in `SettingsPrefs`. Two names for one field would let the error path and the reload path drift apart. `reloadPending` and the URL it pairs with have to stay one pair. I am casting the result of `findViewById` to `View` so that `showAtLocation` resolves clearly. The gravity of 81, the offsets and the 136 passed to the popup stay as they are. So do the lazy creation of the popup and the `isshare=true` branch.

One thing to check is that `hideView()` really means the same thing `showContent()` did: the overlay goes and the web content shows. If it only hides the tips view and leaves a loading state behind, the screen would look wrong after a clean load. A test should load a page with no error and check that the overlay is hidden. It should trigger `onReceivedError` and check that `reloadUrl` holds the failing URL and the reload runnable runs. It should also open an upload link twice and check that the same action sheet is reused.